Every REST handler class, WorkflowMilestones among them, spells out the logger name "filenet.pe.rest.handler" as its own string literal. A typo in any one copy would quietly send that handler's trace output to a different logger, and renaming the category means editing every handler. The name should be defined once and shared by all handlers.

Right now WorkflowMilestones builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Tracer, TraceClassloader, Users2, WorkBasket, Groups2, AppSpaces, Domain, CurrentUser, TasksQueryCount, QueueElements and probably other handlers do the same, each with its own literal. Nothing forces the copies to match. I'll reference a shared name, RESTConstants.LOGGER_REST_HANDLER, which already exists or needs adding in filenet.pe.rest.RESTConstants, whose value must be exactly "filenet.pe.rest.handler". That keeps existing logging configuration valid. I'll use it in WorkflowMilestones and in every other handler that has the literal.

I'm keeping the per-class static logger field rather than having subclasses inherit BaseHandler's. Each subclass shadows the field, and not every handler extends BaseHandler (Tracer and Users2 only implement IPEResourceHandler), so inheriting wouldn't cover them all. Behaviour shouldn't change. A test can check that the constant equals the old string and that the handler loggers resolve to the same category. I still need to search for leftover copies of the literal.